Response callbacks compare server error codes against bare integers such as 69, 606, 854, 62, 63, 202, 203 and 205. It is hard to tell what each number means, and the same code is repeated across many handlers. Each check should name the condition it handles, and behavior should stay the same.

In InviteCallback the error branch tests `69 == errCode` and `606 == errCode`. For each code it shows the server's errMsg if that is non-empty, and otherwise a built-in string such as R.string.err_becauseof_black. The same two numbers appear in the video, media, sticker and music send callbacks. Other handlers use 854, 62, 63, 202, 203 and 205 the same way. The numbers mean blocked or blacklisted, not friends, and so on, but only the nearby comments say so, and some of those comments are in Chinese. I want one shared class of named constants in the util package, such as ErrorCodes.ERR_HAS_BEEN_BLOCKED_OR_BLACKED and ERR_NOT_FRIEND_RELATIONSHIP, imported wherever a code is compared. A local constant in each callback would scatter the definitions again.

This is a pure rename. Each constant must equal the literal it replaces exactly, or a branch changes without anyone noticing. The precedence of errMsg over the built-in toast text stays as it is. The remaining handlers that compare codes still need a look so they all use the shared names. A small test can assert the constant values, for example 69 and 606.